The time-based notification JSON model still builds the old Notification2 entity and marks its fields with an unclear c_2 annotation. The notification DAO and the GPS notification model now work with the app.entity.Notification entity and Gson's SerializedName, so time notifications must map to that same entity. Only the target entity changes: parsing, the TIME default and the AUTOOPENING overlay case must behave as before.

Right now TimeNotificationJson reads showAt and deliveryAt through c_2 keys. relativeTo has no key. toNotification builds a Notification2 from itinerary.o(), id, content (null becomes ""), url as imageUrl, showAt, deliveryAt, the relativeTo mapping (unknown strings fall to RelativeTo.START) and the given type, which defaults to TIME. The DAO interface and its Room implementation now take Notification. GpsNotificationJson is being moved to the same entity. This class has to match, or time notifications can no longer be inserted or updated.

I use Gson's SerializedName with the same key strings, so the JSON wire format does not change. I leave relativeTo unannotated because its field name already matches. I don't add a converter from Notification2 to Notification; renaming the constructor arguments is simpler. That means itinerary = itinerary.id, backendId = id, url = url and type = type. I keep the null-content fallback and the relativeTo mapping as they are. BaseNotificationJson, which supplies id, content and url, probably needs the same annotation change, and any remaining Notification2 callers still need a look. A test should parse sample JSON with and without relativeTo, call toNotification both with the default type and with AUTOOPENING, and check backendId, itinerary, url, showAt, deliveryAt, the relativeTo fallback and the "" content.